The surface-rendering video decoder used by VideoPen and FilterSprite has a generic name. Its end check is called "end of file", although what it tracks is the end of the decoded stream. I want that decoder type renamed so its name shows it renders to a Surface, with the end query named for the stream. Callers should keep the same behaviour. This makes room for other decoder variants and makes the code clearer to read.

VideoPen holds a VideoDecoder field, builds it from a Surface wrapping videoTexture plus outputPath, then calls prepare and start. It asks isEndOfFile in two places: the public isEndofFile and the frame-wait path, which returns true early once the decoder has finished. FilterSprite uses the same decoder in the same way. I am renaming the decoder type to SurfaceVideoDecoder and its query to isEndOfStream. The other choice is to keep the old name and add an alias, but that leaves two names for one idea. Since every call site is in this project, a plain rename is cleaner.

VideoPen's own public isEndofFile keeps its name, so outside callers of the pen are not affected. Its null-path behaviour stays the same: with no decoder, end of file is false. The decoder class file itself and any other callers still need a look and must be updated, or the build breaks. There is no logic change, so the main check is that the project compiles. A test could confirm that isEndofFile still turns true when decoding reaches the end and stays false when the path is null.